When a book belongs to a class that is kept from auto-layout and a chapter is saved, a paragraph that starts with two spaces has them stripped, which is intended. The trouble is that the same text also loses its spaces wherever else it appears in the chapter. For example, "  hi" followed by a paragraph "say  hi" saves "say  hi" as "say hi". Tidying should touch only the paragraph being tidied, so that the author's other text is saved exactly as typed.

In KnifeHtml the leading-space tidy works per paragraph. It has the paragraph's full HTML in oldHtml, a fragment in goldHtml and its replacement in newHtml. When newHtml is non-empty it calls message.replace(goldHtml, newHtml) on the whole message. String.replace changes every occurrence, so any other paragraph that contains the same fragment is rewritten as well. With "  hi" and "say  hi", the fragment probably matches text inside the second paragraph, and that paragraph loses its double space too.

I want to limit the rewrite to the paragraph it belongs to. I will do the replacement inside oldHtml, anchored to goldHtml + "</p>" so it only touches that paragraph's tail, and then swap that one rewritten paragraph back into message. I am not trying to make the global replace smarter. Scoping it to oldHtml reuses the paragraph boundary the loop already has. The empty-newHtml branch already replaces oldHtml as a whole, so it is not affected. While I am in this file, the closing "</p>" that gets appended after a trailing "<br/>" should only be added when a "<p " is actually still open. I will also escape quotes in URLSpan hrefs. The test should create a book whose class is in the forbid-autocompose list and type "  hi\nsay  hi". It then publishes through the submit dialogs and asserts that the stored content is exactly a "hi" paragraph followed by a "say  hi" paragraph.